The invoice request bean interfaces can no longer find their schema types. Each one resolves its `SchemaType` from the compiled type system through a fixed handle string. Those strings no longer match the handles that the bundled type system holds.

As a result, `type` on `XmlInvoiceTypeBean`, its nested `Type`, and the matching interfaces in the other request packages does not resolve to the intended type. Every Factory method and enum lookup that depends on `type` breaks.

Each interface, outer and nested, should resolve to its correct schema type again, so that invoice documents can be created and parsed.

Today `XmlInvoiceTypeBean.type` is initialised once, in three steps:
- It takes the class loader of the cached `ClassLiterals.invoiceTypeBeanClass`.
- It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F`.
- It calls `resolveHandle("invoicetype29c2type")`.

The nested `Type` does the same with `"type341cattrtype"`. The class names, the caching through `ClassLiterals` and the type-system name are all correct. Only the trailing handle is stale. The handle's hex part is unclear and does not follow from anything readable in the source, so the matching handle has to be read from the type system resources the project ships. Probably `resolveHandle` then yields no usable type, and every Factory that passes `type` fails at first use.

I will keep the handle-based lookup and correct the strings: `"invoicetypede5etype"` for the outer interface and `"type20c4attrtype"` for `Type`. I could switch to a lookup by qualified name through a type loader. That would break with the pattern every other interface uses, and it would still depend on the same type system. Changing only the handle leaves the class-literal caching, the type-system name and the cast as they are. The suffix kinds also stay the same: `type` for top-level types, `attrtype` for attribute types, `elemtype` for element types.

The same mismatch affects sibling interfaces in other packages, and each has its own type-system name:
- `XmlEsr9TypeBean`, with `CodingLine`, `ParticipantNumber` and `ReferenceNumber`
- `XmlTransportTypeBean`, with `Via`
- `XmlKvgLawTypeBean`, with `Reason`
- further interfaces beyond these

Nested interfaces are easy to miss because they carry handles of their own. Each handle must match an entry in the type system of its own package, never one from another package.

A test should load each affected interface and assert that `type` is non-null and has the expected schema name. It should call a Factory `newInstance` on the outer and nested types. It should also check that the enum constants on `Type` and `Reason` come back from `forString`, so that a stale handle fails loudly.